The adapters for the profile avatar removal mutation, along with the Int, Double and SexType scalar adapters, name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and does not match the parameter name Apollo's Adapter interface uses. Every fromJson and toJson override should use the conventional `customScalarAdapters` name, so the adapters read consistently and callers passing it by name get what they expect.

Today RemoveAvatarAdapter's fromJson and toJson take the scalar adapters as `customZalreNix` and forward them to ErrorResultAdapter.obj(true).nullable(). The forwarding works, but the name tells a reader nothing. It also probably differs from the parameter name on Apollo's Adapter interface. Kotlin warns when an override renames a parameter, and a caller using named arguments through the interface would not match. The fix is a pure rename to `customScalarAdapters`, both in the signatures and at each place the value is passed on. I am renaming rather than dropping or restructuring anything. The obj(true) wrapping, the rewind behaviour in ErrorResultAdapter and the nullable handling all stay exactly as they are. The comment about the true flag still applies unchanged.

The same odd name appears in every adapter in this set: MeDataAdapter, ErrorResultAdapter, ErrorCodeAdapter, SexTypeAdapter, and both copies each of IntAdapter and DoubleAdapter. They all need the identical rename so that nothing keeps the old name. After that I still need to search the project for any remaining `customZalreNix`, including any named-argument call sites. Behaviour should not change at all. A round-trip test of RemoveProfileAvatarMutation data through MeDataAdapter, with and without a `code` field, should pass both before and after the rename.